In form 7.1, if a user answers the card question and then switches card eligibility to No, both questions hide but the earlier card answer is still submitted. The hidden answer should be cleared so the form sends an empty value for that question, not stale data.

When the eligibility No radio is checked, onRadioButtonClicked3a_71_q_2 sets _details2 to false and hides linear_domain_71_3 and linear_domain_71_4. The card question's radio group keeps its selection and _details3 keeps its value, so the submit path probably still reads them and sends the old answer. The fix is to clear the card question's RadioGroup and reset _details3 in that same branch. I reach the group through rbYesDomain713ParticularsAns.getParent() rather than adding a new field. Clearing it when the question hides means a later switch back to Yes shows the question unanswered, which is the right state.

Form 7.2 has the same problem when Q2 Yes hides Q3, and it gets the same fix there. That file also needs the RadioGroup import. The status text field in 7.1 is left as typed, and the expected output has no entry for it at all (89 is the card question), so the submit step probably leaves that field out. I still need to confirm that. A test should answer Yes to eligibility, answer the card question, type a status, then tap eligibility No. It should assert that the submission is "87=Yes,88=No,89=", and check the matching case for 7.2.